On the product details screen, asking for a document type the product does not have, such as RTC or FAQs for a product with only a Manual and a Brochure, should say "No RTC Found" or "No FAQs Found". It should not fail. When the server refuses a request with an error status, or the user backs out of the screen while a lookup is still running, the progress dialog should close and the app should keep working. Opening a Manual from the main list afterwards should still work. A serial that is too short must still be refused with "Scans only Acme Matrix Code".

The two callbacks in ProductDetailsFragment that handle the stored-procedure lookups treat a response as a success if its HTTP status message is empty. Nothing else is checked. They then call response.body().toString() straight away. An error status can probably arrive with an empty message, and then the body is null and the callback fails. The answer can also arrive after the user has left the screen. The fragment is then no longer added, so using getActivity() or starting activities from it is wrong. In both cases the progress dialog is probably left showing and the user is stuck.

The document branch has a second problem. When there is more than one entry, it picks documents by position: 0 Manual, 1 Brochure, 2 RTC, 3 Video link, 4 FAQs. It calls blobList.get(2) and the later positions without checking the list size. A product that only has a Manual and a Brochure has a short list, so asking for RTC or FAQs goes out of bounds instead of showing the "not found" alert.

The smallest fix that keeps the current structure is to tighten the success condition. It becomes: the fragment isAdded(), the body is not null, and the message is empty. Everything else falls through to the existing path, which only dismisses the progress dialog. I don't want to add a new error alert here, because the existing comment already says the user sees no alert in that path. For the positional lookups, I check the list size before the get for RTC and the later positions, so a short list counts as not found. I could reorganise the whole branch by document name, but that is a bigger change than these failures need.

For the tests, Harness.scan should return the ActivityController for ProductDetailsActivity instead of the bare activity. That lets a test pause, stop and destroy the details screen the way a real back navigation would. The existing callers, here and in LanguageTest, then add .get(). The refused-scan case still compares the result with null. The Harness also needs a way to make later requests fail with an error status, plus helpers to pick an item from the chooser and to wait on a condition. Those live in the Harness and probably need a look there, not in this test class.

In ScanTest I want one test that pins down two things. A serial like "3AUA000012-ACS380XINABB-0123456789ABCDEFGHIJ-XYZ0" is still refused with "Scans only Acme Matrix Code". For the PSR product, choosing RTC and then FAQs gives "No RTC Found" and "No FAQs Found". A second test covers the progress dialog in three situations. First, a request refused outright. Second, the lookup succeeds and the procedure call that follows is refused; to get that, the request that fails is switched only after the item is chosen and held. Third, the user cancels the progress dialog and backs out while the lookup is pending, and then the controller destroys the screen.

Each of the first two situations must end with the latest dialog no longer showing. The third must leave the app usable. Opening the ACS380 Manual from the main list afterwards must still reach "https://docs.example.com/acs380/manual.pdf". That shows the late callback against the detached fragment did no harm.